Several order test classes each carry their own private copy of the code that places orders through the confirm screen and reads an order's status back from the server. The copies are nearly identical and already drift apart: some return one order, some several. One copy also tears the confirm screen down as soon as a new order number appears, possibly while a request is still in flight. The order list tests should share a single way to place orders and query status with the other order tests, so fixes land once and the tests stay reliable.

Right now the order list test class has its own private `placeOrders(int count)` and a private static `status(orderNo)`. `placeOrders` saves an address to the fake server. It fetches spu 1001's details and parses `spuData` into a `GoodsSpuDataBean` with Gson. It opens `OrderConfirmActivity` through `JumpActivityUtils` and builds it with Robolectric. It waits for the "运费：  ¥0" freight text, then taps the buy button `count` times. After each tap it waits until `server.store().lastOrderNo()` changes, then destroys the controller and returns the newest order number. `status` posts to the order-detail URL and reads `data.status`. The order detail and logistics tests keep their own `placeOrder()` variants of the same flow.

The need is duplication more than a single bug. Three copies of a fairly long setup routine, plus status helpers, mean any change to how orders get placed has to be made everywhere. The copies can quietly diverge. There is also a timing issue. The list test's loop stops waiting as soon as the order number moves. The confirm screen may still have a request outstanding when it is paused, stopped and destroyed, and a late answer could land after teardown. The shared version in `AppTestBase` also waits on `answered()` before moving on. I take that to mean the client's outstanding calls have come back, probably by checking the OkGo dispatcher, though I should confirm what it checks. That way the screen leaves only once it has its answers.

I move the helpers into the base class rather than into a separate utility, because they lean on base-class state and methods. They use `server.store()`, `waitFor`, `findText`, `tap` and `shadowOf`, and a static utility would have to be handed all of that. The base becomes the single home, as `protected String placeOrders(int count)` and `protected static int orderStatus(String orderNo)`. I rename the status helper so it no longer reads like a generic field when inherited by every test class. Order detail and logistics switch from their single-order helpers to `placeOrders(1)`, which returns the newest order. That is the same thing a one-order call gave them.

In this class, the work is deleting both private methods and pointing the callers at the inherited ones. The three status assertions become `orderStatus` calls: 6 after cancelling, then 2 before and 3 after confirming receipt. Imports that only served the removed code go away. That covers `GoodsSpuDataBean`, `HBHttpUtils`, `HttpRequest`, `OrderConfirmActivity`, `ParseUtils`, `Gson`, `JSONObject`, `HashMap` and `Map`. `Robolectric`, `JumpActivityUtils` and `View` stay imported since the remaining tests use them. I still need to check whether `Application`, `RuntimeEnvironment` and `ActivityController` are used elsewhere in the file before keeping them.

For edge cases, `before` can be null on the first order for a fresh user. The wait condition already requires a non-null number that differs from `before`. With `count` greater than one the same screen is reused, and each iteration now also waits for answers, so successive taps should not overlap. Since `orderStatus` is static and uses `postSync`, it stays callable from lambdas and assertions exactly as `status` was.

Verification is the existing tests themselves. Their assertions stay the same: cancelling yields status 6, dismissing the confirm-receipt dialog leaves 2, and confirming yields 3, with empty-view text appearing in each tab. If these still pass alongside the detail and logistics tests, the shared helper behaves like every former copy. The added wait for answers should make runs less order-dependent, since teardown no longer races an in-flight request.